When someone registers, they have to tick the user agreement before continuing. That consent is then thrown away, so the app still treats them as never having agreed. Once a user accepts the agreement during registration and goes on, the app should remember that acceptance, just as it does when consent is given elsewhere.

The next-step handler in RegisterActivity returns early with a toast (hyp_tiny_saas_read_agree_user_agreement) when the agreement is not ticked. Otherwise it opens ManMachineDialog for CodeTypeEnum.REGISTER and stores nothing. AppStateManager already offers isAgreed, which reads KEY_AGREED from SpUtils. Nothing on this path writes that key, so registration consent is lost. I'll add a setAgreed setter to AppStateManager that writes the same key through SpUtils, and call setAgreed(true) in the activity right after the agreement check passes and before the dialog opens.

I'm placing the write there rather than, say, after registration succeeds, because the consent is given at this moment, even if the user later abandons the verification. The early-return path must leave the flag alone, which it does because the call comes after the return. A test should open the register screen, switch to email, enter an address, tick tvAgree, press tvNext, and assert that AppStateManager.getInstance().isAgreed is true.